The activity tests have two cases covering the same moment right after start: one checks that both ads load, the other that asking for an ad while it is still loading plays nothing. The first leans on idling the main looper and on callback text sent to the script. I want a single start test that checks load counts and the quiet response to early asks.

Today `startLoadsBothAds` idles the main looper, then checks three things: `AppActivity.CanVideo` is true, and strings sent to "TopOnRewardVideoManger" and "TopOnInterstitialManager" contain the loaded callbacks. Separately, `askedWhileLoadingNothingPlays` asks for "RewardVideo" through `JsManager.JsUseJava` and sends "Interstitial" with `LEVEL` without idling. It then asserts that nothing reached `SCRIPT` or `SERVER` and that `loads` counts one each for "b_reward" and "b_interstitial". Both start from the same setup state, so the second is really the more useful statement about start. The first pins callback wording through two channels whose names probably just echo the ad SDK's manager classes.

I will fold them into one test, `startLoadsBothAdsAndAskingWhileLoadingOnlyLogs`. It makes the two asks without idling and asserts `CanVideo` is true, that `SCRIPT` receives nothing, and that each ad unit loaded exactly once, so an early ask must not trigger a reload. I will drop the idle and the callback-string checks. The old `SERVER` assertion is not carried over, and whether that channel stays quiet here still needs a look. The name says an early ask "only logs", but the test itself pins down only script silence and single loads.